For post-pay parkings, the pay button reads "scan", but tapping it does what every other parking does and starts the pay-by-location flow. Instead it should open the code scanner so the ticket's code is added to that card's parking. Without this, the button's label and its result don't match.

Right now the button handler in RootActivity has two paths. With no stored token it shows the need_to_auth_before toast. Otherwise it builds a LatLng from the parking's location, switches parkingManager off the dark theme and goes on with the usual flow. It never checks info.isPostPayPayment(), so post-pay parkings get the wrong path. I'll add a branch after the token check, so auth stays required first. It fills a PaymentStateEntity with the parking id, payment id, name and address, saves it through storage.setPaymentState, and starts CodeScannerActivity. The scanner probably reads that stored state to know which parking the scanned code belongs to. Passing extras would also work, but the shared state is what the rest of the payment flow seems to use.

Separately, the clear-payment check in BaseActivity uses || where it should use &&. As written, an expired remaining time alone triggers a clear even when no payment is in progress. I'm changing it to require both a payment with its timer started and an expired timer. Tests should pin three things. A post-pay parking opens the scanner with the state stored. A non-post-pay parking still starts the location flow. No token still shows the toast.